The gift callback in the live-push activity labels its arguments misleadingly: the fourth looks like a user id, the sixth like a content URL, the seventh like a count. Rename them to match what each slot actually carries, without changing how gifts are shown.

Today `onReceiveGift` in the anonymous listener names its parameters userId, name, imgUrl, touserId, giftName, contentUrl, num. It forwards the first, second, third, fifth, sixth and seventh to `showGift` in that order. It also builds a green "礼物消息:" comment line from the second and fifth. The names do not fit the values. The fourth slot is probably the target's nickname, the sixth the gift count, and the seventh the gift image URL. Anyone reading `showGift(..., contentUrl, num)` would think a URL and a number are being passed in the wrong spots.

I only rename the parameters, to id, nickName, headImgUrl, tnickName, content, giftcount and giftImgUrl. The argument order and positions passed to `showGift` and `setContent` stay the same, so runtime behaviour does not change. I would rather not reorder anything, since the order is fixed by the listener interface. I still need to check that interface's declaration and `showGift`'s parameter meanings to confirm the new names are right. A test should check that the animation and the comment text come out the same as before.